A user who belongs to no squad can open the squads hub and find her My Squad page stuck. This happens when the hub learns "no squad" before that page's views exist, which is the case when the hub is created but not yet shown. The hub still turns to the popular page. But when she looks at My Squad later, the day's tasks and the empty squad rank never appear, and the rank keeps loading. Her My Squad page should show the same greyed tasks and empty rank no matter when the hub's answer arrives.

`GroupMineFragment.setGroupInfo` stores whatever the hub hands over. When the fragment's view is created, it calls `refreshData()` only if `groupInfo` is non-null. That check cannot tell "nothing handed over yet" apart from "handed over, and the answer is no squad", because both leave `groupInfo` null. So in the no-squad case, if the view is made after the hand-over, `refreshData()` never runs. The task list is never filled, and the rank's progress view probably stays in its loading state instead of showing the no-data image.

The `groupInfo` field alone cannot carry a third state, so I will add a boolean that `setGroupInfo` sets. `onViewCreated` will then refresh whenever a hand-over has happened, whether the group is present or null. I considered using a sentinel object for "no squad". I am not taking it, because every reader of `groupInfo` would need to know about the sentinel. It is also worth checking that `refreshData()` copes with a null group; the already-shown no-squad page suggests it does. Before any hand-over, the view still skips the refresh, as it does today.

To pin this down, the test has to build the hub without calling `setup()`. I will split `AppStartHelper.openGroups` so that a new `groupsIntent` returns the started intent from the popular channel's squads entry, and `openGroups` builds on it as before. The new test only calls `create()`. It then waits until the pager's current item is 1, the popular page. It asserts that `kk_group_mine_task_rv` is still null, which proves the answer came before My Squad's views existed. After that it starts, resumes and shows the hub, lays it out, and checks the no-squad page.

That page check is shared with the existing no-squad test, so I will move it into a helper. The helper checks that the task list has two items, and that tapping the first task's join view toasts `kk_group_task_enabled`. It then waits until the rank's progress bar stops loading before asserting that the no-data image is visible. Without that wait, the rank assertion could run before the refresh settles.